The word pronunciation screen is written against short, unclear names instead of the real AppCompat and Google Mobile Ads APIs. It extends `g_2` and uses types like `i2.g_2`, `s2.a_2` and `i2.e_2`, plus calls like `r().a()`, `adView.b(...)` and `interstitialAd.e(this)`. Nobody can tell what this code does without tracing each name, and it probably won't build against the published SDKs.

The screen should use the named public APIs. Its behaviour must stay the same:
- The action bar is hidden.
- An adaptive banner loads and follows the activity lifecycle.
- On back, an interstitial shows and then the screen closes.

Today the activity extends `g_2` and hides its bar with `r().a()`. It builds ad requests with `new i2.e_2(new i2.e_2.a_2())` and loads the interstitial through `s2.a_2.b(...)`. The banner is built on the container's `post` as an `i2.g_2`, sized with `f_2.a(...)` and loaded with `b(...)`. On back it calls `e(this)` and `c(...)` on the held interstitial, passing an anonymous `androidx.activity.result.c_2` with methods `j`, `l`, `n`, `o` and `q`. The comments say `l()` is where closing happens. The lifecycle hooks read the banner into an `i_2` local and call `a()` or `c()`.

The need is readability and buildability against the real libraries, not a behaviour change. Every one of these names has a clear counterpart in the public API, and the call sites make the mapping plain:
- The base class is `AppCompatActivity`, and the bar call is `getSupportActionBar().hide()`.
- Requests come from `new AdRequest.Builder().build()`, and the interstitial loads through `InterstitialAd.load`.
- The banner is an `AdView` sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd`.
- On back, the interstitial uses `show` and `setFullScreenContentCallback` with a `FullScreenContentCallback`.

In that callback, `l()` becomes `onAdDismissedFullScreenContent`, which still calls `closeAfterAd()` and clears the field. `n()` becomes `onAdFailedToShowFullScreenContent(AdError)`, which still clears the field. The empty methods map to `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`.

I'm doing a straight name-for-name mapping rather than restructuring the ad code. The same opaque pattern appears across the other activities, so changing logic here would make this screen drift from its siblings. In the lifecycle hooks I'll type the local as `BaseAdView`, which is what `i_2` corresponds to and is the type that declares `destroy()` and `resume()`. The field itself stays an `AdView`. The pause hook probably has the same shape and needs the same treatment.

The edge cases should stay as they are:
- `adView` is null until the posted block runs, so `onResume` and `onDestroy` keep their null checks.
- While `interstitialAd` is null, back closes the screen at once.
- `getSupportActionBar().hide()` assumes the theme provides an action bar. The current `r().a()` call already makes that assumption, so nothing changes there, but it is worth a glance at the manifest theme.
- The width arithmetic, density division and `adContainer.removeAllViews()` before adding the view are untouched.

Other code has to line up. `PronunInterstitialLoadCallback` is passed straight to `InterstitialAd.load`, so it must extend the SDK's interstitial load callback and assign an `InterstitialAd` back into the field. That class needs a look and likely the same renaming. `closeAfterAd` is referenced from the dismiss callback and stays as is. The sibling activities `ShowCorrectSpellingActivity`, `DefficultsWords` and `ApfhaBates_Pronunciation` get the same mapping so the project builds as a whole. The Gradle dependencies on AppCompat and play-services-ads probably also need checking.

A test should pin down the behaviours that the renaming could quietly break:
- With no interstitial loaded, back finishes the activity immediately.
- With one loaded, the dismiss callback calls `closeAfterAd()` and nulls the field.
- A failure to show nulls the field without closing.
- The banner's `destroy` and `resume` are called only when `adView` is non-null.

A simple instrumented check that the screen opens without an action bar and in portrait would also confirm that the base-class swap kept the window setup intact.